Several query and chart helper methods in the template table code store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that just pass a result through. These methods should return the call's result directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In TableCreateQuery, createTableMetricsGroupByForAll assigns the result of searchMetricsGroupBy to a local MetricsCollection and then returns it. createTableErrorCountRateGroupBy does the same with the result of serviceUtil.getDbSearchService().searchErrorCount. The local adds nothing: no null check, no logging, no later use. So the fix is to return the expression directly. I am keeping each method and its signature rather than inlining callers onto the underlying calls. The wrappers are public and probably called from elsewhere, and the change should stay a pure local cleanup.

The same pattern appears in the bar chart, table chart, table summary and TopN utilities. There, JSONArray locals named list are returned straight away, and I want those simplified the same way. Behaviour stays the same: the call order and arguments are unchanged, and the declared exceptions still propagate. Existing tests that cover these methods should pass as they are. Any added test would only need to confirm that each method returns exactly what the delegated call produces.